In the reservation manager, the callback parameter of both `checkReserveInfo` and `reserve` is named `back`. The name is unclear: it reads like navigation rather than the listener that receives results, which makes the methods harder to read and review. Kotlin callers who pass arguments by name also see this vague name. I want these parameters to have a clear, descriptive name. Behaviour must not change at all: every result code, every message, every toast and every early return should stay exactly as it is today.

Both overrides take a nullable callback named `back`. `checkReserveInfo` reports -1 with "activityId isNullOrEmpty" when the activity id is missing. On success with code 200 and non-null data it reports 200 with the wrapper, otherwise -1 with the error message, and on failure -1 with the exception text. `reserve` returns without a callback when the request data is null. It reports 0 with null when the response is null or the request fails, and reports 0, 2 or another computed status based on the result info. For a non-200 code it reports 0 with the response and shows a toast with the server message. None of this logic needs to change. The only problem is the name `back`, which does not say what the parameter is for.

I am renaming the parameter to `callback` in both methods and updating each use inside them. The uses are the early-exit call on a missing id, every branch of the success handlers, and the failure handlers. This is cleaner than adding a local alias or a wrapper, which would keep the vague name in the signature. Since these methods override `IOStoreReserveService`, I still need to check what the interface names these parameters. Kotlin warns when an override names a parameter differently from its supertype. If the interface also says `back`, it probably deserves the same rename so the two stay in line.

The one way a rename can break anything is through callers that use named arguments, for example `back = ...`. Such call sites would stop compiling, so I need to search the project for them. Positional callers are unaffected. The `?.` safe calls, the `data ?: return` early exit, and the order in `reserve`'s error branch, where the callback is invoked before `showErrorToast`, all stay as they are.

No new tests are strictly needed, but the existing behaviour is worth pinning down. `checkReserveInfo` with an empty activity id should yield -1 with that exact message. A 200 response with data should yield 200, and a failure should yield -1. `reserve` with null data should never invoke the callback. A null response or a failure should yield status 0 with null, and a non-200 response should yield 0 with the response. These checks show the rename is purely cosmetic.